When a network image URL is picked as the radio room background, it is treated as a local file and uploaded instead of being set directly. Also, leaving the screen mid-upload can still trigger callbacks into the closed activity. Network images should be applied directly, and a finished activity should get no upload callbacks.

Right now the upload path builds the URI with UriUtil.getUriForFile(new File(imagePath)). For an http(s) path that produces a file URI, so UriUtil.isNetworkUri never matches. The branch meant to set a remote image as the background straight away is dead, and every image goes through the upload flow. Parsing the string with Uri.parse(imagePath) keeps the scheme, so network URLs hit the direct branch. I still need to check that everything else passed in as imagePath carries a scheme or parses sensibly. A bare filesystem path parses with no scheme, and the upload branch may rely on the URI form it got before.

The activity registers itself as the uploadManager listener and never unregisters. If the user backs out while an upload is running, the completion or failure callbacks would touch views and show toasts on a destroyed activity, and the manager keeps a reference to it. Clearing the listener in onDestroy, with a null check on uploadManager, stops both. A test should cover two things: an http URL skips the upload, and no callback reaches the activity after destroy.